The key class that combines a context, a circuit type and a sub-connectable kind is named CircuitKey2. The name says nothing about what it identifies, and readers mistake it for a second-generation circuit key. Give it a name that describes its role, and keep behaviour unchanged.

Right now PortPlanner builds its keys through createKey, which returns a CircuitKey2 made from the node's type, ETHERNET_TDM and the role passed in. The ring-protection branch holds two such keys, one for auxWaysideKind and one for acmWaysideKind. The class doc already describes it as a key of context, circuit type and sub-connectable, and one constructor takes a CircuitConnectable, so ConnectableKey says what the type is. "2" is just a suffix that looks like a version. I'm renaming the class itself rather than adding a subclass or a type alias. An alias would leave both names in use, and the class is final anyway.

This is a pure rename, so the fields, the three constructors, createRing and the map conversion keep their logic. Every user has to change with it: the imports in CircuitConfigurator, ConditionalUpdateAction and ContextPanel, and the fully qualified field and methods in CircuitListPanel. There are probably more users elsewhere that need a search, including any reflective or string references. Existing tests on the key's reflective equality and hash should still pass under the new name.